The XMLBeans interfaces no longer load against the current compiled schema type system. Their static `type` fields resolve handles that the type system `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` does not recognize, so class initialization fails and every factory and parse method on those types becomes unusable. RelatedSvcT and its nested RelationT enum need to resolve correctly again, in step with the other customer-schema types that share that type system.

Today RelatedSvcT's `type` field calls `typeSystemForClassLoader` on the `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` system and resolves the handle "relatedsvct1b5dtype". The nested RelationT enum resolves "relationt7db9elemtype" in the same way. The handle strings carry a short code after the type name, and I take those codes to come from the compiled type system. The class comments say the types in that system load or fail together. If a handle does not match the current system, the static initializer fails, and so does everything that touches `RelatedSvcT.type` or `RelationT.type`. RelationT's enum base type and any subtype that depends on these types fail along with it.

The fix is to point both fields at the handles the current system actually provides: "relatedsvct472dtype" and "relationt3051elemtype". The type-system name stays the same. I could try to work out handles at runtime or cache them some other way, but the interface comments tie these constants to a single system, so the simplest consistent approach is to update the literals. The sibling interfaces that use this system need the same kind of update: NPANXXType, CustomerT, PostalAddressT, SwitchedServiceT, PrimaryServiceT, and the various Document types. If one is left stale, it breaks on its own. A test should load every affected interface's `type`, including the nested RelationT, check that each comes back non-null without an initialization error, and then parse a sample RelatedSvcT document.